The journey plan summary screen loads the "cuetrans_pdo" preferences twice in onCreate and reaches the static MODE_PRIVATE constant through an instance, which static analysis flags. Clean this up so the preferences are read once and static members are accessed through their class, with no behaviour change.

In onCreate, JourneyPlanSummary assigns sharedpreferences from this.context.getSharedPreferences("cuetrans_pdo", this.context.MODE_PRIVATE) right after the drawer toggle is set up. A few lines later, just before filling the username and role TextViews, it assigns the same field again with the same file name and mode. The second call gives back the same preferences, so it does nothing useful. MODE_PRIVATE is a static constant on Context, and reading it through an instance hides that and triggers lint warnings. I'll keep the first assignment, switch it to Context.MODE_PRIVATE, and drop the duplicate. The text views will then read "Username" and "ROLE_NAME" from the preferences loaded earlier.

This works only if context is non-null at the first call. That assignment already dereferences it, so this change adds no new risk there. Where context is set still needs a look. The same static-access fix belongs in the sibling activities and fragments, and in CriticalFragment, where ViewImage.imgSTRN is set through an instance. A quick check is that the drawer header still shows the stored username and role, or the AuthenticationConstants fallbacks when they are missing.